BaseActivity extends a superclass called only `p` and logs lifecycle events through `g.y`, a helper in a maps SDK package. Both names are unclear, so it is hard to tell what the activity is or where its logs go. It should plainly be an AppCompat activity that writes its own debug logs and respects isLoggable.

Right now BaseActivity extends `androidx.appcompat.app.p` and implements Loggable. Its final logLifecycle builds "Activity " + event and passes it, with `this` twice, to `g.y` in `com.evtetro.sdk.maps`. What `p` is and what `g.y` does are both unclear from the names. That `g` object looks like a sell-form field helper, which makes it an odd place for activity logging to depend on. I will extend AppCompatActivity directly and call logcat from logLifecycle at DEBUG priority, with no explicit tag, only when isLoggable() returns true. The message goes in a lambda, so it is only built when it is actually logged.

LoggableViewModel needs the same treatment for its onCleared "Cleared" message and its base class. LocaleActivity also moves to AppCompatActivity. Once callers stop using `g.y`, whether it can go still needs a look. A test should check that logLifecycle("resumed") emits "Activity resumed" at DEBUG when isLoggable() is true. It should also check that nothing is logged when isLoggable() is false.